The salary-access row binding, along with the other view binding classes, implements an unclear interface named a_2 and looks up child views through a helper named b_2. Nobody reading the code can tell that these are the standard view binding contract and lookup utility, and the bindings can't be passed where the library's ViewBinding type is expected. I want these bindings to use the AndroidX view binding types directly, so they interoperate with library code and read like ordinary generated bindings. Bind behaviour must not change.

Today CurrentSalaryAccessItemBinding implements a_2 and resolves each child through b_2.findChildViewById. It does this in a labelled missingId block: the id is set, the view is looked up, and the block breaks on null so the error can name the first missing view. The required ids, in order, are cb_item, divider, group_current_access, sw_current_salary_access, tv_add_number and tv_name. The divider is checked but not stored. The names a_2 and b_2 are unclear, and they tie every binding to that pair rather than to androidx.viewbinding. So nothing accepting a ViewBinding can take these objects.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2 call with ViewBindings.findChildViewById. I'm not rewriting bind(), because the lookup order, the id-before-lookup assignment and the null checks are exactly what the library's bind pattern expects. A one-for-one substitution keeps the behaviour of the thrown error. getRoot already exists to satisfy a_2, so it should satisfy ViewBinding's getRoot too. I still need to confirm the signature and @NonNull annotation match. The class comment still mentions a_2 and should be updated to say ViewBinding.

The same substitution is needed in the other bindings: AccordionItemBinding5, HomeActivityBinding, SubscriptionRenewalExpiredBinding, KycStatusItemBinding and probably more. Some of them use fully qualified r2.a_2/r2.b_2 names rather than imports. The viewbinding dependency has to be on the module's classpath. Once nothing references them, r2.a_2 and r2.b_2 can probably go, but I need to check for other callers first. A test should inflate the row layout and confirm bind succeeds and yields a ViewBinding with the expected root. It should also remove each required id in turn, divider and group included, and assert the failure names that id.